The homework list screen can't be built or opened today. The activity, its course and status filters, the spin filter view and the audio and video answer rows all look up their layouts, view ids, strings, colours, drawables, arrays and custom attributes by short names that the module's resource lookup class doesn't provide. Only the student-paper item is covered there. Please make every resource the list screen uses available under the names those views already use, so the module compiles, the filters render, and picking a course or status reloads the list.

HomeworkResources is a small Java class that maps the names the homework views use onto the module's real, prefixed resources. Right now it only covers the student-paper row: the modules_paper_* ids, status strings, colours and background drawables. The list screen's code reaches for many more entries. HomeworkListActivity asks for HomeworkResources.LayoutRes.activity_homework_list and IdRes.spin_course, spin_status and top_sheet. The filter items ask for LayoutRes.item_course_filter and item_text_filter. None of these exist yet: the class has no LayoutRes section at all, and IdRes, StringRes, ColorResources and DrawableResources stop at the paper entries. Nothing on that screen can resolve its resources.

I'll keep the existing approach and extend the lookup class, not rename the real resources to bare names like spin_course or arrowImage. The XML files for this screen follow the homework_ prefix convention (the *_homework.xml values files and the layout/homework_*.xml layouts). Bare names in a library module's R would risk clashing with other modules once resources are merged. Keeping the prefix on disk and the short name in code matches what the paper entries already do. I'll update the class comment to say the list screen's resources live in *_homework.xml and layout/homework_*.xml.

Here is what needs to go in, by group. IdRes needs the activity's container, top sheet and mask ids, plus the two spinners and the title and separator views. It also needs the spin filter view's inner ids (arrowImage, labelStartText, labelSeparator, labelEndText) and the ids the audio and video answer rows use, such as buttons, icons, progress bar, size, name, cover and masks. StringRes needs the two filter defaults. ColorResources needs selected and normal text colours, active and inactive filter colours, and the upload-failure and storage-size colours. DrawableResources needs the filter option background, the two arrow states, the audio icons and a cover placeholder. LayoutRes is new and needs the activity, both filter rows, the spin filter and both answer items. ArrayRes is new and needs the status entries and values. StyleableResources needs the HomeworkSpinFilterView attribute set and its three indices for start label, end label and active.

There are two edge cases to watch. The styleable entry is an int[], not an int, so that field's type has to differ from the others, while its attribute indices stay plain ints. The status arrays are paired by index in the activity, so the values array must be at least as long as the entries array or building the text filter items fails.

The callers have to line up with the shared base classes as well. As far as I can tell, the activity needs getContentLayoutId, setNewData on the adapters, isLoading() on the fragment and setActive on the spin filter. The filter items need to override getViewType() as a function. Those edits sit in their own files, but they have to land together with this class or the module still won't compile. Each referenced XML resource also has to exist under exactly the prefixed name I map it to.

A Robolectric test against a local API server should pin the behaviour down. It launches HomeworkListActivity with homework_status "3,4,5" and waits until only the corrected paper is listed. It then clicks the status spinner and lays out the RecyclerView that becomes the top sheet's finalView, clicks the "Not submitted" row, and checks that the list reloads to the to-do paper. Finally it checks that the spinner's labelStartText reads "Not submitted". That one test covers the activity layout, the spinner's inner ids, the status arrays and the filter item layouts. A second test should cover a paper status change coming from the homework service.